The album list misbehaves in a few ways. The quick list leaves out Pictures, WeiXin and QQ albums when it should show them, and can show them when it should not. Sorting by name can misbehave when more than one album has no name. With name sorting on, adding a first favorite seems to make the set keep reloading instead of settling after one reload. The wanted outcome: those three folders follow the same include rule as the other quick-list albums, name sorting is consistent, and a change in favorites causes exactly one reload.

In the quick-list path, each special folder is added only when its bucket exists and a check against ChangeTracker passes. For Pictures, the check asks whether the tracker contains SCREENSHOTS, which is the wrong bucket. For WeiXin and QQ_IMAGES, the check is true only when the tracker does contain the bucket, so the rule is inverted. Each of these should be added when the tracker does not contain its own bucket. The test fixture should then list "Pictures" after "Pictures/Screenshots", and the quick list should hold six entries, not five. I still need to confirm that the other quick-list entries use this same negated form.

The two name comparators return -1 or 1 when the first name is null, even when the second name is also null. So comparing two unnamed albums gives the same sign in both directions. That breaks the Comparator contract, and a sort that checks the contract could throw. Returning 0 when both names are null fixes it. Unnamed albums still go first in ascending order and last in descending order.

The sortBy() == 1 branch builds no favorite album. I think it also never updates hasFavorite. reloadIfNeeded probably compares hasFavorite with the current favorites to decide whether to reload. If so, a stale value would look like a change after every load, and the set would reload again and again. I will set hasFavorite from FavoriteStore.count("image") > 0 in that branch, so it records what this load saw even though no favorite album is built. I could add a favorite album to this sort instead, but that would change what the user sees in name order, which is not the goal. The test should add a favorite and call reloadIfNeeded. It should run the pool, then call reloadIfNeeded again, and assert that no tasks are queued.

FavoriteAlbum.getCover changes alongside this. It now reads every row it finds and takes the last one. The reason is that FavoriteStore's count can be higher than the rows the query returns, so asking for position cnt - 1 alone can come back empty.